The wheel-scroll code in the HapticFeedback class is nearly unreadable. Its parameters, casts and calls go through opaque short names like o.P0_2, o.Y_2, y.o_2 and j0.c_2, and through single-letter members like .a, .b, .c and .d. The constructor also takes a callback typed as an accessibility node provider, though it is never used that way. Nobody can tell what a line does without chasing every reference. I want this code written against meaningful scrolling, velocity and animation types and members, with no change in behaviour, so the wheel-scroll and fling path can be reviewed and maintained.

Today the class works like this. The second constructor stores a scroll logic object, a callback, a node holder and a Density into fields named audioManager, vibrator, vibrationAttributes and letterEffect. It creates an unlimited Channel of wheel events and a velocity tracker built with 18. trackVelocity unpacks an event's position into x from the high 32 bits and y from the low 32 bits, then feeds each axis with the event time. dispatchWheelScroll does four things in order. It merges pending channel events into the current one. It returns early when the delta is low. It runs the scroll block inside coroutineScope, with hapticsSupported set around it. Then it computes a velocity and launches a fling on the node's coroutine scope without waiting for it.

The problem is only naming. Every type and member goes through opaque identifiers. o.P0_2 is really the scrolling logic. o.Y_2 is a mouse-wheel delta, and its fields a, b and c are the value, timeMillis and shouldApplyImmediately. y.o_2 is a VelocityTracker, whose e and f are the per-axis trackers. l.d_2.a builds an AnimationState, and a.a_2.f builds a Velocity. The logic methods c, g, d and f are reverseIfNeeded, toOffset, singleAxisOffset and toFloat. The check o.X_2.a is isLowScrollingDelta. Names like o.i0_2, o.c0_2 and o.C0_2 hide the user-scroll coroutine, the wheel-scroll block and the fling coroutine. I want to rewrite every reference to its descriptive name and keep each call in the same order with the same arguments. The constants 18, 30, 21 and Float.MAX_VALUE stay as they are.

I am choosing a straight type and member rename. I am not restructuring the flow. The code invites renaming the fields too, since audioManager holding a ScrollingLogic is misleading. But those fields are probably touched elsewhere in the class, and changing them widens the scope. I leave them for now. The callback parameter becomes Any rather than AccessibilityNodeProviderCompat, because it is only stored, and that removes an import that made no sense. The lambda helpers for channel receive and the until-null sequence get names too, and sumPendingEvents iterates that sequence directly.

There are edge cases to keep exact. The fallback still triggers on velocity == 0L, because Velocity is a packed Long. With delta -250 and maxSpeed 2, speed is min(2.5, 2) = 2. The scaled value is reverseIfNeeded(-1) * 2 * 1000. When scaled is zero the velocity stays 0L. Otherwise orientation picks which axis gets it. mergeNextEvent still returns false for a negative timeout or a null receive. It still keeps only the earlier shouldApplyImmediately flag when it replaces the total. The cast from vibrationAttributes through ScrollableNodeHolder.node to ScrollableNode must match the real runtime types, or it throws.

Other files have to agree. ScrollingLogic needs to expose toOffset, reverseIfNeeded, singleAxisOffset, toFloat, orientation and the static scrollBy with these argument shapes. NestedScrollScope needs scope, and what scope returns needs source. The node needs node.coroutineScope. The velocity tracker needs xVelocityTracker and yVelocityTracker with addDataPoint and calculateVelocity. All of that still needs a look. So do callers of the constructor, which now expects ScrollingLogic and ScrollableNodeHolder.

A test should pin down five things. trackVelocity must split 0x3F800000_40000000 into x = 1.0 and y = 2.0 at the event time. sumPendingEvents must return null for an empty channel and fold e1, e2, e3 as e1.plus(e2).plus(e3). dispatchWheelScroll must return without scrolling or launching a fling when the delta is low. The fallback velocity must match the -250 / maxSpeed 2 example for both orientations. hapticsSupported must be true during runScroll and false afterwards.